The members injector for MembershipWalletFragment is typed against two unclearly named types, b_2 from package Kc for the injector interface and h_2 from package Wc for its three providers (DeviceUtils, UiAuthTools, MembershipCardsFacade). That makes it hard to read and out of step with the rest of the app's injectors, which are moving to Dagger's own injector and provider types. I want this fragment's injector to use those standard Dagger types too, with the same behaviour: the three fields still set only when injection runs, and the fragment still wired up exactly as before.

Today the injector stores three provider fields, one each for DeviceUtils, UiAuthTools and MembershipCardsFacade, all typed h_2. The constructor assigns them unchanged, and the static create factory returns a new instance typed as b_2 of MembershipWalletFragment. The class comment says the fragment's fields stay null until injectMembers runs. Nothing in the wiring is wrong. The problem is the vocabulary. Neither b_2 nor h_2 tells a reader what it is, and the WalletActivity injector uses yet other names, Kc.MembersInjector and Wc.Provider2, for what is probably the same pair of roles.

One option is to copy WalletActivity and use the friendlier names in Kc and Wc. That still leaves the app with its own layer beside Dagger. Sibling injectors such as MembershipCardCaptureActivity, SharesActivity, TmcReissueFragment and WalletActivity itself are all moving to dagger.MembersInjector and dagger.internal.Provider. So I use those here, and every injector speaks the same types. I change only the import lines and the declared types of the class, fields, constructor and create. Field names and assignment order stay the same.

The risk is at call sites. Whatever builds this injector through create or the constructor must now pass dagger.internal.Provider instances and accept a dagger.MembersInjector. The component code that wires MembershipWalletFragment still needs a look to confirm it already supplies those types, or that it changes in the same pass. Whatever part of the class actually sets the three fields also needs checking, to be sure it still lines up with the new provider type. A test should build the injector through create with stub providers, check that the fragment's three fields are null before injectMembers and set to the provided values afterwards, and rely on compilation to catch any caller still passing the old types.